The infra setup layer has been refactored. `TechnologyCode` has moved up one package, out of the `technology` subpackage. A DB installation no longer exposes its proxy directly; the proxy is reached through its server. The roles resource classes, `ResourceTechnology` among them, still use the old import and the old accessor, so the module no longer compiles. They need to build against the new infra API. Permission contexts and proxy lists must resolve to the same proxy as before.

`ResourceTechnology` imports `TechnologyCode` from `com.sydalia.infra.setup.core.types.technology`. In two places off the main thread, it asks `RegisteredProductInfrastructure.TYPE_FOCAL.getInstalledDbInstallationAnywhereInDb()` for its proxy. The first is building the proxy key for the `PermissionResourceContext`. The second is `getResourceProxies`, which returns a single-element list. After the infra refactor, the class is at `com.sydalia.infra.setup.core.types.TechnologyCode`. The proxy hangs off the installation's server, so both call sites must go through `getServer().getProxy()`. I'm not adding a convenience accessor back on the installation. The sibling resources, such as `ResourceInstance`, are moving to `getServer().getProxy()` too, and one consistent path through the new model is simpler than a shim.

The main-thread branch is untouched: there, the proxy position stays "?" and all proxies are returned. The only risk is a null server on the installed installation. That would now fail one dereference earlier. It probably cannot happen for an installed FOCAL installation, but the infra side still needs a look. The same move has to happen in the other resource classes and in the permission code that imports `TechnologyCode`. A test should check that, off the main thread, the context's first position and the single proxy returned both equal the id of the installation server's proxy. It should also check that the main-thread behaviour is unchanged.